The clickable zones lazy list builds its item keys inconsistently across its three layout kinds. Kind 0 and the fallback kind use a helper that does not read as a per-index key function at all, while kind 1 uses a different key helper. Every kind should derive its item keys the same way, from the same `clickableZones` list. That way keys, item types and content stay aligned, and the list behaves the same whichever kind is active.

Today `ClickableZonesContent` switches on the kind. Each branch builds an indexer from a descriptor, an integer and `clickableZones`, then a `ListItemGetter` and a `LazyItemLambda` wrapped in a `ComposableBlock` under group key -632812321. Kind 0 (descriptor `ActionLambda(25)`, value 0) and the else branch (`UiActionFunction(4)`, value 10) build the indexer with `StatementPool`. Kind 1 (`ActionLambda(24)`, value 29) uses `ItemKeyLambda`. The comment in kind 0 says the key, type and item lambdas all index the same list. `StatementPool` is an unclear name for that job, and having two different key types for one list is fragile.

I plan to build every indexer with `ListKeyFunction` from `app.lists`, replacing both `StatementPool` and the `items.ItemKeyLambda` import. I keep each branch's integer argument and descriptor unchanged, because those select per-kind behaviour that I don't want to disturb. One catch is the else branch: its descriptor is a `UiActionFunction`, not an `ActionLambda`, so it needs an explicit cast to `Function1<Any?, Any?>` to fit the constructor. That cast is unchecked, so I should confirm `UiActionFunction` really is a one-argument function. The file also needs the `lazy.items` import where the list is filled.

Alongside this, `LazyItemLambda.onItemClick` loosens to `Function1<*, *>`, so I still need to check that its callers and its own invocation of the callback still compile and behave. A test should cover all three kinds: the key for each index matches that `clickableZones` entry, the item count equals `clickableZones.size`, and the item content still receives the right `zoneId` and click callback.